Several audio screen tests each keep their own private copy of the same helper. It opens a fresh album screen and picks the track-info entry from a row's menu. Some of those tests also repeat the same long playback-controls sequence line by line. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, on the album screen test helper, to get a row's track info and to drive the standard controls, with the same assertions as today.

Right now the Audio162262, Audio162288, Audio162291 and Audio162298 tests each define a private infoFor(position). It builds a new AlbumScreen for the activity class and intent (BIND, or the START action for Audio162262), then calls pickFromRowMenu(position, 6). The comment in Audio162262 gives the reason for the fresh screen: Robolectric prepares a dialog only once. So every info lookup has to come from a newly opened screen. The copies differ only in the activity class and the intent, so the natural home for the logic is a static factory on AlbumScreen that takes class, intent and position. I prefer that to a base class, because the tests already share AlbumScreen.

The same reasoning applies to the controls test. It taps a row, checks the title, then runs pause, play, next and prev, shuffle, repeat, a seek to 500, then share, go-to-current, stop and home. Apart from the shuffle check, the only things that vary are the row and the two expected titles, and that becomes one instance method. One edge case: Audio162288 checks shuffle through the toast text "Shuffle is on", while the others assert PlaylistMode.SHUFFLE. The shared method has to be written so that all of them still pass. I should check which form holds for every activity rather than assume.

The call sites stay one-liners, and each keeps its own field assertions (title, shoutcast, year, album, artist). The tests themselves are the check. Each one should still pass unchanged in meaning. Other test files probably carry the same copies too, so I'll search for infoFor and for tapRow followed by pause.